The discussion test's date filter check assumes the wrong starting state and uses a programmatic click. It should confirm that the date filter starts closed, and that real taps on the filter icon open it, close it and open it again. A programmatic click can pass even when a user could not reach the icon.

Right now the test calls `performClick()` on `fragment.imgFilter` once and then expects `llFilter` to be `GONE`. That only holds if the dates started open, and it never checks the starting state. `performClick()` also skips hit-testing, so it passes even if the icon is hidden, not laid out, or covered by another view. The next step already uses `tapOnScreen` to reopen the dates, so the test mixes two ways of clicking.

I will first assert that `llFilter` is `GONE` before any interaction. Then I will tap the icon twice with `tapOnScreen`, once to open and once to close, and keep the existing assertion that the dates are `GONE` afterwards. The existing reopen tap and the "Start Date" check stay as they are. Together these pin down the closed start, the toggle in both directions and the reopened label. The other filter tests in the project probably follow the same closed-start, real-tap pattern, so this keeps them consistent.